The Dagger factory for EnergyFlowManagementRepositoryImpl wraps its javax.inject providers with an unclearly named helper from an unrelated Google measurement package. Factory code should depend on Dagger's own provider-conversion utility. That keeps the injection path self-contained and consistent with the sibling repository factories.

Right now the javax.inject overload of the factory's create method takes three providers: selectedPrilaRiaIdRepositoryProvider, remoteDataSourceProvider and ioScopeProvider. It passes each one through v1_2.r, imported from com.google.android.gms.internal.measurement, to get the dagger.internal.Provider values the constructor expects. That ties Dagger wiring to an internal class of an unrelated library whose name says nothing about what it does. Dagger already ships the conversion I need in dagger.internal.Providers.asDaggerProvider, so I'll swap the import and the three calls for it. The argument order stays as it is, and so does the overload that takes dagger.internal.Provider arguments directly.

The same v1_2.r wrapping appears in the sibling factories: EnergyCostAssistant, EnergySafetyAssistant, VelleNor, FirmwareUpdateRecommendation, AggregatedEnergyForecast and EnergyForecast. They should all move together, and any comment that names v1_2.r should be reworded. I should also search the project for any remaining users of v1_2. A test should check that create with javax.inject providers builds a factory whose get() returns an instance wired to the same providers.